The SMS settings screen for members has two reliability problems. First, when a load error arrives with a null message, showError crashes, because it checks the message text without guarding against null. When the error is an auth error, the screen shows a logout dialog but then finishes straight away, which pulls the dialog out from under the user. Second, the SMS subscription check is suppressed if the other "if send SMS" result arrived first, so the switch state can stay wrong. Both paths should behave predictably.

At present showError calls errorMessage.contains("auth") directly, so a null message throws. When the message does contain "auth", it strips the first four characters and, if the activity isn't finishing, shows a message dialog with a MemberSetSMSLogoutListener. Execution then falls through to the toast and the finish() guarded only by !isFinishing(), so the activity is torn down while the auth dialog is up. The logout listener may then never run against a live screen. I add a null check and a local authDialogShown flag that is set only when the dialog is actually shown. finish() then runs only when no auth dialog was shown, so that case leaves closing to the dialog's listener. The toast still fires in every case. The exit-animation call after finish stays where it is. Whether it runs needlessly when we don't finish still needs a look, but I'm leaving it alone.

onSendSmsCheck currently gates on !resultReceived, which only onIfSendSmsResult sets. The two callbacks are therefore coupled: if onIfSendSmsResult lands first, the subscription status (ALREADY_SUB → smsSubscribed and the switch image) is never applied. onSendSmsCheck also never guards against its own duplicates. The cleaner fix is a separate smsResultReceived flag, owned by onSendSmsCheck and set on its first accepted success. Each callback then dedupes itself independently. I also update the field comments so they no longer claim one flag covers both.

Tests should check several things. A null errorMessage must not crash and should still finish. An "auth" message should show the dialog and not finish. onSendSmsCheck should apply the subscription state even after onIfSendSmsResult has fired, and it should ignore a second successful response.